The hand-written serializers in the ads.cache package, starting with SspConfigSerializer, fail to compile. They import an unknown-element exception and several primitive serializers from a bare `serialization` package that does not resolve. They should build against the real kotlinx.serialization library and keep the same decoding behaviour, so the cache can serialize its data again.

SspConfigSerializer implements GeneratedSerializer<SspConfig> by hand. It pulls BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and UnknownElementException from a `serialization` package. Its decode loop throws UnknownElementException(idx) for any index it does not recognise. Those imports do not resolve. PluginGeneratedSerialDescriptor, however, already comes from kotlinx.serialization.internal, so I should use the library itself. Its equivalents are the internal primitive serializers and GeneratedSerializer in kotlinx.serialization.internal, plus UnknownFieldException in kotlinx.serialization, which takes the index.

Several of those library declarations are internal rather than public API. Opting in with an annotation will not let me reference them. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead. That is a known escape hatch, and it may break when the library is upgraded, so I'll note it. The sibling serializers (CacheEntrySerializer, ExpiryListSerializer and others) need the same treatment. ResultFactory should instead drop the suppression and depend on the public KSerializer<String>.

The decode logic and the seen bitmask are unchanged. A test should round-trip an SspConfig through the serializer. It should also feed an out-of-range element index and check that UnknownFieldException is thrown.